The generated serializers for our serializable models return their empty type-parameter serializer array from a project-local helper instead of the serialization library. Across models the helper's name and field differ. Every serializer should use the library's own shared empty serializer array, so they stay consistent and tied to the runtime they run on.

In this view-model's serializer, typeParametersSerializers() returns EmptyArraysKt.EMPTY_SERIALIZER_ARRAY from the unnamed package. Sibling models use EmptyArraysKt.EMPTY or sc2.n for the same purpose. So one concept has several local spellings, and nothing ties any of them to kotlinx.serialization. The runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which is what plugin-generated code points at. I'll swap both the import and the return to that and do the same in every other serializer that returns one of the local aliases. I won't keep a local constant that forwards to it, because that would leave the indirection in place.

For this class the only change is where the empty array comes from. The method's declared return type stays KSerializer[]. Once no serializer references EmptyArraysKt or sc2.n, those helpers probably become unused, but I still need to check other callers before deleting them. A test should confirm typeParametersSerializers() returns an empty array, and that encoding and decoding still round-trip.